The mini-device music screens hook their playback bar into the shared music-bar controller in inconsistent ways. Some call add/update/remove, others attach/refresh/detach or bind/show/unbind. All of these screens should register, sync and release their bar through one common dispatcher, so every screen follows a single lifecycle contract. The old controller can then be retired without screens drifting apart.

In this province list activity, initViews finds the EvveroPlayMusicBar and calls MusicBarController.getInstance().addMusicBar, then updateMusicBar, so the bar shows current playback. onRelease calls removeMusicBar. Sibling activities do the same job under other names (attach/refresh/detach, bind/show/unbind). That probably means the controller grew aliases over time. I want one path: MusicBarManager.getDispatcher(), with addPlayView on setup, removePlayView on release, and detachPlayView where the immediate sync used to be.

I'm keeping the change mechanical and applying the same substitution in every music-bar activity, including the list, search, TF-card, phone-other, online-list and offline screens. A mixed state would leave some bars on the old controller. The import switches from MusicBarController to MusicBarManager. The unregistration stays in whichever teardown hook each activity already uses, so views are still removed exactly once. One thing still needs a look. I have to confirm that detachPlayView really pushes the current playback state to the bar, because its name doesn't obviously match the old update/refresh/show role. A test should open the screen while something is playing and check that the bar reflects it at once. It should also check that after release the dispatcher no longer holds the view.